When the progress dialog's 15-second timeout fires, the watcher kills the worker thread outright with a deprecated, unsafe stop, and it can crash if the dialog reference is null by then. The timeout should close a still-showing dialog and ask the worker to finish, without crashing.

Right now the watcher thread sleeps for dialogTimeout and then calls progressDialog.isShowing() directly. If closeProgressDialog or some other path has already cleared the field, that call probably throws a NullPointerException. Reading the field once into a local guards against it changing between the check and the use. After that it calls thread.stop() no matter what state the dialog is in. Thread.stop is deprecated. It kills the thread at an arbitrary point, which can leave locks and shared state inconsistent, and on newer Android runtimes it likely just throws. I'll switch to thread.interrupt() and update the Javadoc so it says "interrupts".

Interrupt is cooperative. The worker threads passed in need a look to confirm they check isInterrupted or handle InterruptedException, or the timeout no longer actually ends them. The interrupt still runs even if the dialog closed earlier, same as today. A test should cover two cases: a null dialog at timeout must not throw, and an interruptible worker must exit after the timeout.